The playback thread setup in VoiceEngine copies the float-output flag and the AudioTrack into extra local aliases just so the thread body can use them. This is a Java-style habit that adds noise and makes readers wonder whether the copies matter. The thread should use the existing values directly, with playback behaviour, pacing and error handling unchanged.

Today, just before the play thread is built, floatOk is copied into floatOutFin and trk into trkFin. The loop then branches on floatOutFin and calls trkFin.write with either the float frame or the s16 frame, each with WRITE_BLOCKING. In Kotlin a lambda can capture a local val directly, so these copies only matter if floatOk or trk could be reassigned after the thread starts. I need to confirm that both are probably vals, or at least never reassigned, before I drop the aliases. If trk were a nullable var, calling write on it inside the lambda would not smart-cast and would not compile, so the compiler helps catch that case.

The change itself is mechanical. I remove the two aliases, branch on floatOk, and call trk.write in both the float and short paths. Everything else stays as it is: silence frames when the queue is empty, cutting frames to FRAME, the s24 to float scaling, Pcm24.s24ToS16, and leaving the thread on a negative write result. I don't expect a new test to be needed. The existing playback tests, or a quick run in both float and s16 modes, should show identical output and the same exit on write errors.